The video feed on the shop tab sends the user's location to the server with latitude and longitude swapped. The cached latitude goes out under "lng" and the longitude under "lat". Nearby results are therefore wrong. Each coordinate should go out under its own name.

In getData, the request to apicloud/Live/indexVideo is built with SetKey and SetValue. These are two parallel lists that pair up by position. The key list reads "lng", "lat" in the fifth and sixth slots. The value list in those same slots reads DiskCache "lat" and then DiskCache "lng". So the cached latitude is posted as lng and the longitude as lat. The server then searches around a mirrored point.

I can fix this either by reordering the keys or by reordering the values. I'll swap the two key names so they read "lat", "lng". That keeps the value list untouched, and the value list already matches the natural order. All other slots stay aligned: client_id through type before the swapped pair, and page, limit, category_id and ol_category_id after it. A test should put distinct lat and lng values into DiskCache, load the feed, and check that the last indexVideo request carries each value under its matching key.